The authentication activity has stopped building against the current shared libraries. The Rover-specific login fragment it launches has a new name, and the navigation screen no longer exposes the accessor the activity switches on. Rover devices should still get their own login workflow, other devices the base one, and deep links should still be refused with the user told.

Right now getFragmentClass returns RoverAuthenticationWorkflowFragment when RoverCheck.isRover() is true and AuthenticationWorkflowFragment otherwise. onNavigationChangeRequested switches on navState.getScreen().getNavigationType(). Both names have moved in the libraries. The Rover login fragment is now BarcodeLoginFragment, and the screen's type accessor is getType(), so neither the import nor the switch resolves. I can't keep the old names through a thin subclass or an alias method, because that would leave two names for one thing while the other callers are moving to the new ones. I'll point the import and the ternary at BarcodeLoginFragment and call getType(). The Rover check and the deep-link handling stay as they are.

I still need to check two things. getFragmentClass returns Class<? extends AuthenticationWorkflowFragment>, so BarcodeLoginFragment has to extend AuthenticationWorkflowFragment, or the bound fails. The enum that getType() returns also has to have a DeepLink constant, or the case label breaks. Other renames reach other files, such as WebFormAuthActivity, PatientRowViewHolder and the patient-list fragment, and those are handled in their own files.

A test should pin down three things: on a Rover device the barcode fragment is chosen, elsewhere the base fragment is chosen, and a DeepLink navigation is still refused and never reaches super.